The sales-history fragment is typed in a way that doesn't agree with what the sale reader actually builds. Its changes, line items, payments, tax components and adjustments are bare ArrayList<Any>, so every caller has to cast items itself. Several nested fields (outlet, register, customer, returnFor and the money totals) name types other than the ones the reader produces. The fragment's fields should carry exactly the types the reader yields, so a sale's details (till, user, audit changes, lines, payments, tax) can be shown without casts.

Right now SalesHistoryFragment declares outlet as Outlet2, register as Register, customer as Customer?, returnFor as ReturnFor?, totalPrice as TotalPrice2, totalTax as TotalTax2, priceTotalTaxInclusive as PriceTotalTaxInclusive2, cashDiscount as CashDiscount2 and serviceFee as ServiceFee2. The five collection fields are ArrayList<Any>, and the doc comment tells callers to cast. Meanwhile SaleAdapter's locals hold ReturnFor2, TotalPrice, TotalTax3, PriceTotalTaxInclusive3 and CashDiscount, so the object it hands over doesn't line up with the declared shape. I'm also settling the adapter's list locals on List<Change>, List<LineItem>, ArrayList<Payment> and List<TaxComponent3>, and pointing outlet and register at CurrencyAdapter3 and IdNameAdapter. I'd rather fix the fragment's declared types than keep Any and cast at each call site. Those casts are unchecked, so a mismatch would only surface deep in the UI, far from the reader. The adapter is the side that follows the JSON, so the fragment follows the adapter. That includes keeping payments as ArrayList<Payment> rather than List, and probably means Outlet3, Register2, Customer2 and ServiceFee3 for the remaining fields. I still need to check those four against what their adapters return.

saleDate stays Any, and user, customer, channelSale, status and the other nullables keep their nullability. SaleAdapter2 and ReturnSaleFragment are moving to the same element types for changes, line items and payments, so that fragment needs a look too. Screens that currently cast items out of the ArrayList<Any> fields have to drop those casts. A test should seed one sale with full details and read it back. It should check that the register name, the changes' readable action, a line item's product, a payment and the GST tax come through typed.